The EMF-generated factory interface ConfigurationFactory uses condensed one-line Javadoc blocks for eINSTANCE, the three create methods and getConfigurationPackage. That is not the layout EMF's generator emits. Regenerating the model therefore produces noisy formatting-only churn that hides real changes in review. Restore the standard multi-line generated comment format so generated sources stay stable across regenerations.

Right now every member of ConfigurationFactory carries a single-line comment that packs "begin-user-doc", "end-user-doc" and the @generated tag together. These members are eINSTANCE, createRPTWebServiceConfiguration, createWSDLStore, createWSDLInformationContainer and getConfigurationPackage. The content is right, but the layout differs from what the EMF code generator writes. That was probably caused by a formatter or cleanup pass run over generated sources. EMF's merger matches on the @generated tag, so behavior is likely fine, but the next regeneration reflows these comments and produces diffs with no semantic content.

I'll expand each comment back to the standard multi-line form and keep the declarations exactly as they are. No signatures, the eINSTANCE initializer via ConfigurationFactoryImpl.init(), or the trailing marker comment change. I'll keep the @generated tags intact so the members stay regenerable. I'm not switching to @generated NOT. The other generated files in the model probably had the same collapse and need the same treatment, which is worth checking. There is no runtime behavior to test. The useful check is that regenerating from the model leaves this file byte-identical.